The playback error listener still reads and clears the shared playback state through a holder that no longer owns it. The player, the file being played and the requester now live on CommunityPageKt. The listener has to tear down that state again, so a failed playback does not leave a stale player and file behind.

When MediaPlayer reports an error, PlaybackErrorListener checks whether the requester passed in is the one that started the current playback. If it is, the listener releases the player and nulls its field, deletes the temporary audio file and nulls that field, and clears the requester last. Afterwards it returns true, whether or not the requester matched. The problem is that all three fields are reached through CommunityAudioPlayer, and the playback state now sits on CommunityPageKt. There the file field is named playingFile, not audioFile.

I point every access at CommunityPageKt and use playingFile. I keep the order as it is: release before clearing, because once the field is null the player can no longer be reached, and clear the requester last. I also keep the identity check, so only this requester's playback is torn down. The other playback paths, such as completion or stop, probably need the same retargeting, and I still need to check them. A test should confirm three things. A matching requester leaves mediaPlayer, playingFile and playRequester all null and the file deleted. A non-matching requester leaves them untouched. Both cases return true.